The parameters of Combinations.generate have terse names (arr, r, data) that make it hard for callers and readers to know what each argument means. Readers have to trace the recursion to learn that r is how many values to pick and data is the scratch buffer. The method and its doc comment should read clearly without that effort, and its behaviour must stay exactly the same.

The method recurses over arr from start to end and writes the chosen element into data[index]. When index reaches r, it adds a clone of data to out. The loop condition stops early once fewer than r - index elements remain, which prunes branches that cannot finish. The logic is correct. The only trouble is that arr, r and data say nothing about their roles, and the doc comment talks in terms of data.length while the code stops at r. I'll rename them to values, count and picked, and update the comment to match. start, end, index and out are already clear, so they keep their names.

This is a pure rename. The bound expressions, the clone and the recursion order stay exactly as they are, so there are no new edge cases to handle. Java callers bind arguments by position, so no call sites need to change, although any documentation that names the old parameters is worth a look. An existing test that checks combinations of a small array, for example the count and order of the 2-element picks, should keep passing unchanged.